Each combined-message item provider hard-codes its own itemViewType number (text 1, task 2, image 3, file 4, voice 5, video 6, link 7, merge 8). Nothing ties these numbers together, so a duplicate or mismatch between a provider and the adapter's type mapping is easy to slip in. The view-type values should be defined in one place that every provider shares.

Right now CombineVoiceItemReceiveProvider returns the literal 5 from its itemViewType getter. Its doc comment warns that the value must differ from every other provider's type, yet each sibling provider (text, task, image, file, video, link, merge) picks its own literal independently. Keeping them distinct, and in step with whatever the adapter uses to map a MessageBean to a type, depends entirely on someone remembering. I'll give CombineMsgAdapter named constants for each kind and have every provider return its constant. That way the adapter that dispatches on the types owns the set. I prefer that to a separate holder object or an enum, because the providers already import from the adapter's package.

The constants should keep the current numbers so behaviour does not change. Any code in the adapter that still compares against raw numbers probably needs to switch to the constants too, and I need to check that. Voice gets CombineMsgAdapter.COMBINE_VOICE plus the import. A test should check that every provider's itemViewType is unique and that the adapter resolves each message kind to the matching provider.